ControlPoint creates a new resize cursor for every instance and never disposes it. Other widgets do the same with hand, help and wait cursors. These native cursor handles leak over the life of the application. The widgets should show the same cursors as now without leaking graphics resources.

Right now the ControlPoint constructor calls setCursor with a freshly constructed Cursor. It is north-south for Orientation.Vertical and east-west otherwise. Nothing holds a reference to that Cursor, so nothing ever disposes it. SWT cursors are operating-system resources that the garbage collector does not release, so every ControlPoint leaks one handle. The same pattern appears in showWaitCursor of SingleCoefficientEditorComposite, which creates a cursor on every call, and in the date pickers, IntervalChooser and About. I could keep the cursor in a field and dispose it in a dispose listener. These are all stock shapes, though, so Display.getSystemCursor is simpler: the display owns those cursors, and callers must not dispose them.

The switch is mechanical. The vertical/horizontal choice stays exactly as it is, and the Cursor import goes away where it becomes unused. IntervalChooser and About still declare a Cursor variable, so they keep theirs. I should check that no code disposes these cursors later, because disposing a system cursor would be wrong. A useful test would create and dispose many ControlPoints and check that the display's resource count does not grow.